Dialog fragments built on the shared base dialog class all repeat the same setup: finding views, attaching click listeners, sizing the dialog window. They also call these steps by hand from initData(). The base class should run these setup steps itself, in a fixed order, so each dialog stops wiring the sequence on its own.

Today BaseDialogFragment inflates the layout from getLayoutId(), binds @BindView fields, and then calls initData() from onViewCreated. That is the only hook. Subclasses like NewGiftGetDialog declare their own init(), setListener() and setDialogWindow(Dialog) as plain methods and call them at the top of initData(). It works, but every dialog has to remember that order, and the base class knows nothing about those steps. I'll add init(), setListener() and setDialogWindow(Dialog) to the base as empty, non-abstract methods. That way existing subclasses that don't need them still compile. onViewCreated will call them in that order, passing getDialog(), and then call initData(). I'm not making them abstract, because that would force boilerplate on every dialog.

NewGiftGetDialog then has to stop making its manual calls. Otherwise each step runs twice and the close listener is set twice. Its three methods get @Override. Other subclasses probably define methods with these same names and call them from initData() too, so they still need a check. A test should confirm that the window setup runs once, before initData(), and that getDialog() is non-null when it is passed.